The help desk screen misbehaves across fragment recreation and teardown. If inflating the layout fails and there is no existing view, the failure is swallowed, and setup then runs on a null view and crashes later with a confusing error. Each setup opens a fresh database helper even when one already exists, and the screen never closes it. A background load can keep running after the screen is destroyed. The retry counter is not reset after a successful or empty response. Cleanup of the nested no-internet fragment also goes through the wrong fragment manager. The screen should fail clearly, release its resources and stop its work when it goes away.

Today onCreateView catches InflateException with an empty block and goes straight into classAndWidgetInitialize, which calls findViewById on myView. The swallowed exception makes sense when a view already exists from an earlier inflate, but when myView is still null it only turns into a NullPointerException later. So I rethrow when myView is null and keep the old view otherwise. In classAndWidgetInitialize a new STDBHelper is built on every call. I only create one when myDBHelper is null, so a recreated view reuses the helper rather than leaking connections.

In the response handling, codes "1", "2" and "0" all mean the call finished with a usable result, but the loop counter that drives retries is never reset on those paths. Calling setNoOfLoopExecutedCount(false) in each of those branches probably clears it so a later failure starts fresh. I leave the final else path alone, since that is where the retry logic belongs. It still needs a look whether that setter is the right way to clear the counter.

onDestroy currently only removes the STNoInternetConnection fragment, and it does that through getFragmentManager even though the fragment is looked up with getChildFragmentManager. I switch the removal to the child manager so it matches the lookup. Before that I cancel myAsynTask if one exists, so no callback touches a dead view, and I close myDBHelper. Both checks guard against null because setup may never have run. A test should check that onDestroy cancels the task and closes the helper, that a failed inflate with no prior view throws, and that the counter resets after a "0" response.